The predicate that picks its comparison by case id still carries branches for ids 2 and 17 that nothing is meant to build any more. Any id without a case, negative ones included, silently falls into a DataSource key comparison. A wrong id then gives a quiet false or a confusing cast error. Unused ids should go, and an unlisted id should fail at once, naming the id.

Today SwitchPredicate switches on caseId. Case 2 casts the input to DataType2 and compares its alternateIdentifier with target. Case 17 treats target as a HaloViewHolder and calls matches on its titleView. The default casts the input to DataSource and compares its key with target, and it also reads SyncState.LOGGER without using it. I believe no construction site passes 2 or 17 any more, so those branches only hide the mistake of building with a stale id. I still need to check every place that builds this predicate before deleting them. The same kind of cleanup is probably happening in the other dispatch classes.

I could have turned the default into a plain return of false. That would still hide a bad id behind an ordinary false, so I prefer throwing an AssertionError that carries caseId. That matches the rule that every built id has its own case. Once these are gone, ids 2 and 17 reach the default and throw like any other unlisted id. The trailing return false stays, because some cases break out of the switch rather than return. Tests should pin down three things: the remaining cases, such as 3 and 18, give the same results as before; ids 2 and 17 and a negative id throw; and the error message holds the id.